The splash screen keeps listening to the "URLNew" settings after it has read them, so a later change on the server, such as a new AppVersion, starts the whole flow again and opens a second login screen. The settings should be read once per launch. When a settings read fails, the user currently gets no feedback and should see the no-internet dialog. A quick pause after a resume also leaves the live-user count reporting the user as active while the screen is paused.

The settings handler is registered on urlConfig with c(...), which runs once per delivered value. Every later server edit to "URLNew" runs it again, rewrites the preferences and moves on to the next screen. I switch to the single-read registration, b(...), so the handler runs once per fetch. Its read-all-keys-then-write logic stays as it is. Because of this, tests that change a server value and wait for it to arrive must now trigger a fresh fetch. The launch test should check that editing URLNew/AppVersion after the login screen opens leads to no new screen. The failure callback a(b_2 error) further down is empty, so a failed read leaves the splash stuck with nothing on screen. It should call AdsHelper.showNoInternetDialog(SplashActivity.this).

onPause sends false after 500 ms and onResume sends true after 1000 ms. If a pause comes less than 500 ms after a resume, the false lands first and the true lands second, so the counter wrongly shows a live user. Giving both the same 1000 ms delay makes the updates land in the same order as the lifecycle calls. I could cancel pending runnables instead, but the Handlers are created inline, and equal delays are the smaller fix. HotOfferActivity and OurAppAdsActivity use the same 500/1000 pattern and need the same change. The comments on onPause and onResume must be rewritten, because they currently describe the old ordering.